In the edit-overview screen, when the user moves from a video clip to an image clip, the previous video keeps playing behind the image view. Returning to the app also resumes it. An image clip should show only the image, with no hidden video playback or timed seeking running.

Right now showImageOperate hides the thumbnail, scroll view and duration label, but it leaves layoutSurfaceGroup, the video player and the seekTimeVideoTask callback as they are. So a video that was playing keeps going under the image, and the limit-time task keeps firing on handler. onResume calls videoPlayerControl.onResume() whenever the controller exists, even when the current item is an image. onPause pauses the player but leaves the pending seek task on the handler.

The fix starts in showImageOperate. It hides the surface group, removes seekTimeVideoTask from the handler, nulls the task, and pauses the player. onResume then resumes only when the surface group is visible, and it reposts the limit task through postLimitTimeTask only if a task still exists. onPause also removes the callback, so nothing fires while the fragment is in the background. I want to check that the video path makes the surface group visible again and recreates the task. A test should cover image-after-video and a pause/resume on an image clip.